In the dashboard's child sublist of checkout rows, tapping the asset name, the asset status, or the "complete checkout" action does nothing, because their click handlers are empty. Each tap should trigger the right action for the row that was tapped, so users can move on from the dashboard.

Right now `onBindViewHolder` in `ChildSublistItemAdapter` attaches empty lambdas to `assetsTextView`, `assetsStatusTextView` and `tv_complete_checkout`. The views look clickable, but a tap is swallowed and nothing happens. The adapter already imports `FragmentNavigationListener` and `ExpandSubItemCli…`-style listeners, so the work that should run on a tap probably goes through those. What is missing is a handler that knows which row and which target was tapped.

I'll use one listener class for all three views. It holds the adapter, the bound `position`, and a small index: 0 for the asset text, 1 for the status, 2 for complete checkout. It then dispatches on that index, so there are no three near-identical inline lambdas. Capturing `position` at bind time goes stale if rows are inserted or removed without rebinding, so `bindingAdapterPosition` needs a look.

The listener class and the adapter members it calls still have to be written. A test should check that each of the three views on a given row routes to its own action with that row's `Assets` entry.